The ad-config sync tests do not cover what happens when the server replies to the config fetch as if it has never heard of the app. When that fetch fails, the ad must not load, and the client should still send its log report to the server and record that the log was accepted. Without a test for this case, that reporting path could break unnoticed.

The existing tests in ServerSyncTest point AdConfig.setServer at a local port, call launch(), and check the loaded flag. For example, one test sees it come back Boolean.FALSE when nothing useful answers. None of them checks what the client sends afterwards. The case I care about is a live server that returns 404 for everything except /log. That looks like an unknown app: no config is delivered, but logging still works. The client should then post its log, and on a successful response it probably sets the "LogGGSuccess" preference, which I can read through g.d with the activity as context.

The plan is to start a real com.sun.net.httpserver.HttpServer on the loopback address with port 0, so it gets a free port. Its handler returns {"data":"ok"} with a 200 for /log and an empty 404 for everything else. I then check that loaded is FALSE. The log call is asynchronous, so I poll g.d("LogGGSuccess", activity) up to 500 times, sleeping 20 ms and idling the main looper each round, before asserting that it is true. The server is stopped in a finally block so a failing assertion cannot leave it bound. The test needs imports for InetAddress and InetSocketAddress.